The feeder main screen reacts to feed and play results by comparing against bare numbers (100 and 200). A reader cannot tell what each code means, and the codes could drift from what the view model emits. The screen should match results by name, with unchanged toasts and dialog.

Right now the fragment observes feedResult and playResult on FeederMainViewModel and branches on raw integers. For feedResult, 100 shows the device_home_home01_15 toast and 200 shows device_home_home01_16. For playResult, 100 opens the recording alert dialog through DialogUtil. Nothing says what 100 or 200 mean. The same literals probably get posted inside the view model, so a change on one side would silently break the other. I'll give them names on FeederMainViewModel: RESULT_CONFLICT for 100 and RESULT_FAILURE for 200. The fragment then refers to those. AddOrEditScheduleActivity is getting the same treatment with its own view-model constants. I'm keeping the constants per view model instead of one shared table, because 100 and 200 mean different things there: 100 is success in the schedule screen.

The values themselves must not change. Any other value is still ignored by both when blocks, so behaviour stays identical. The view model's own postValue calls need to use the new constants too, and I still need to check those. A test should confirm that posting RESULT_CONFLICT and RESULT_FAILURE still triggers the same toasts and dialog, and that the constants keep the values 100 and 200.